ThemeValueProvider still reaches remote configuration through ConfigManager from org.o.r.g.config. Neighbouring code, such as the ad configuration and ad manager, already goes through ConfigProvider in that package. This class should use the same configuration access point so the codebase stays consistent and keeps compiling as the config layer is reorganised.

Right now ThemeValueProvider imports org.o.r.g.config.ConfigManager and initialises a private field, configManager, from ConfigManager.Companion.getInstance() with no arguments. Classes around it, like AdConfig and AdManager, already read configuration through ConfigProvider.Companion.getInstance(...). So this class is one of the places still tied to the older entry point. I'm switching the import and the field type to ConfigProvider, and the initialiser to ConfigProvider.Companion.getInstance().

I'm keeping the field name configManager. That keeps the change to the import and the declaration, and leaves the methods that use the field alone. Renaming it would be tidier, but it would touch every call site for no change in behaviour.

Some things still need a check. Does ConfigProvider's companion have a getInstance() that takes no arguments? The other callers pass a context. Does the object it returns expose the same methods and fields this class reads, such as the values behind getSplashIconThirdColor? A test should confirm that the theme colour getters still return the configured values after the swap.